The snap smooth scroller no longer builds against the current RecyclerView library. Every place that reads a child's adapter position, and the override that decides how far to scroll to fit a view, fail to compile, so nothing using the library can be built. Beyond that, the scroller's builder offers no way to set how fast a long estimated jump runs, and no simple way to make START and END snaps stop a fixed distance inside the list. I want the scroller compiling again, with both of those settable from the builder.

The scroller reads positions of its children in several places: the long-jump estimate reads the first child, and the horizontal and vertical edge corrections check whether the first or last child is item 0 or the last item. Each of these calls `RecyclerView.LayoutManager.getPosition(view)` as though it were a static helper. In the RecyclerView we build against, `getPosition` probably has to be called on a layout manager instance. Every one of these methods already holds a non-null `layoutManager`, so the fix is to call `layoutManager.getPosition(...)` on that instance. The staggered grid vector provider makes the same static call and needs the same change, or the module still will not build.

The second compile failure is `calculateDtToFit`. It is declared `protected override`, but the method it overrides in `LinearSmoothScroller` is probably public, and Kotlin does not let an override narrow visibility. Dropping the modifier makes it public again. That changes no behaviour: the body that shifts START and END by the paddings and leaves CENTER alone stays as it is.

Now the missing settings. `millisPerInch` defaults to 500, and its KDoc says the builder cannot set it. I am adding a `speed` field to the builder and copying it over only when it is positive, so the default of 0 leaves the 500 in place. A negative or zero value cannot stall or reverse the estimate. I am keeping the field's meaning as the time of an estimated long jump, which matches the existing comment, and I am rewording the KDoc so it says the builder sets it through speed.

For the offset, I could add a separate snap offset field to the scroller and fold it into `calculateDtToFit` for each snap type. That would touch the fitting logic, which already handles paddings correctly. Instead, the builder adds `snapOffset` to both `startPadding` and `endPadding` when it builds the scroller. The offset then reuses the padding path, and CENTER still ignores it, as its KDoc says it ignores paddings. One consequence I need to be honest about: the existing comment says paddings also shift both VISIBLE bounds, so an offset will narrow the VISIBLE box too, not only START and END. The KDoc on `snapOffset` mentions START and END, so I should either widen that wording or at least keep in mind that VISIBLE callers will see the effect. The builder doc already says targetPosition and both paddings are always applied, and that stays true. Since `snapOffset` defaults to 0, current callers get the same paddings as before.

Edge cases to check: `getChildAt(...)!!` is still asserted non-null, and that is covered by the existing `childCount > 0` guard in the estimate path. The edge-correction paths, though, call `getChildAt(childCount - 1)` without such a guard in these methods. I am not changing that, but it is worth a look later. A negative `snapOffset` is simply added to the paddings. I am not clamping it.

For tests, a builder test should show three things: a positive speed replaces `millisPerInch`, zero or a negative speed leaves it at 500, and `snapOffset` shows up in both paddings on top of the explicit ones. A scroll test with START snap and an offset should show the target stopping that far inside the list, and a CENTER scroll should show no difference from the offset. The crop screen's activity test, which taps an aspect-ratio item that smooth-scrolls the list, also exercises this class end to end once it compiles.